The feed card views use terse or numbered names for parameters and locals, such as `n`, `post2`, `v2` and `feedSource2`. These hide what each value holds and make the binding code harder to read and review. Rename them to descriptive names without changing any behavior.

In MessageCardView3, `bindPost(Post n, int position)` takes the post as `n`. It returns early when the post is null, then sets the position and the post. It loads the image, puts the category into `titleView`, and renders `getImageUrl()` as HTML into `textView`. The name `n` says nothing about what it holds, and other card views do the same thing: `n` in NativeAdCardView, `post2` and `v2` in VideoCardView, `feedSource2` for the relative-time span in the text cards. I rename the parameter here to `post`, which matches what VideoCardView already uses. The others get meaning-based names like `storedPost` and `timeText`.

This is a pure rename, so every use inside the method has to change with it. That covers the null check, `setPelnetoPost`, `loadImage`, and both getters. The odd mapping of category to title and image URL to body stays exactly as it is. So does the hardcoded "Share with Friends" label. No new tests are needed. The build compiling and the existing card-binding behavior staying unchanged is the check.